SendActivityTest prepares its database by copying the bundled fkshow.db asset into the app's database directory by hand, which duplicates how other tests seed data. The test should get a freshly seeded database the same way the other database-backed tests do, so the setup stays consistent and is less likely to break.

Right now setUp grabs the application from RuntimeEnvironment and calls FileUtils.copyAssetFile to drop fkshow.db from the "db" assets folder into the parent of context.getDatabasePath("fkshow.db"). Only after that does it create CardStandIn with 66 and start it with 0. If how the database gets seeded ever changes, or if an earlier test has left the database open or edited, this hand-written copy can drift out of step or leave stale state behind. DataLayerTest.freshSeed() probably gives back a context with a clean seeded database. I'd rather lean on it than copy the asset logic again or pull it into yet another helper here, since the shared fixture is the one place that knows how seeding works.

I need to check that freshSeed really returns a Context, so it can go straight into the context field, and that it copes with being called again in every setUp. With that in place, the FileUtils and RuntimeEnvironment imports have no remaining use here and can be dropped. The card setup doesn't change. What the test has to prove is that SendActivity still opens against the seeded data and the existing assertions still pass, without any copy step living inside this class.